The protected label field that holds the connection label in LogoPreviewPanel is named `fconnection`. That breaks the `fXxxLabel` convention its neighbours use (`fOutputLabel`, `fInputLabel`, `fMarkerLabel`), which makes it harder to find and easy to misread. Subclasses refer to it too, so the field should be renamed to match the convention.

Today `getConnectionLabel()` builds a new JLabel of twenty spaces on every call, stores it in `fconnection`, and returns it. The blank text only gives the label some width. Subclasses such as ConnectionUDFPanel override this method with a shorter blank string. Their `setConnectionColor` dereferences `fconnection` directly, so the name leaks into several classes. I'll rename the field to `fConnectionLabel` so it sits alongside `fOutputLabel` and `fInputLabel`. Behaviour does not change: same text, same replace-on-each-call semantics.

Since the field is protected, every reference has to move together. That means each copy of LogoPreviewPanel and each ConnectionUDFPanel, including the comments that name the field. Otherwise the subclasses stop compiling. I still need to search for any other subclass or comment that mentions `fconnection`. No new test is really needed. Compiling everything, plus a check that `setConnectionColor` still colours the most recently created connection label, pins it down.